Pictures in the app, including EaseUI chat images, shop fronts, the big-image viewer and the general image loader, still load from the URL exactly as given. They ignore wherever network requests are currently being sent. Image loading should follow the same destination as the app's other HTTP traffic, so that pictures keep appearing when that destination changes.

MyEaseImageLoader hands the raw url straight to Glide in both loadImage overloads, one with an error drawable and one without. The Universal Image Loader paths do the same: ZmImageLoader, the street view's shop fronts built on a fixed host prefix, and ShowBigImageListActivity for non-local images. So image fetches bypass whatever redirection ZmVolley applies to ordinary requests. Passing each URL through ZmVolley.resolve at every load site fixes this. The alternative is a custom Glide model loader or a UIL downloader. That would cover more cases implicitly, but it needs two separate integrations, while a single call at the boundary is easy to read.

Local file paths in the big-image viewer must still be given their "file://" prefix and skip resolution, so only the remote branch gets resolved. I still need to check how resolve treats null, empty or non-http strings. ZmImageLoader's javadoc says an empty URL keeps the default image, so resolve should probably return those unchanged. Other Glide or ImageLoader call sites probably need the same treatment. A test should pin down that a remote URL given to loadImage is resolved, while local paths and empty URLs are left as they are.